The coroutine-related fields and locals in the duel view model, and the matching code across the app, are typed with short, unclear names for the scope and dispatcher. Readers cannot tell what these values are. Give them their standard coroutine type names so the code reads clearly and consistently.

In DuelViewModel the `scope` field is declared as `s5.c_2`, and the constructor's local `dispatcher` is declared as `u5.e_2`. Both names say nothing about what the values are. The scope is built from `n5.v_2.a(...)` over a job and `s5.n_2.a.i`, and the dispatcher comes from `n5.d0_2.a`. Elsewhere the same idea carries the same kind of short name: MainActivity, DragLambdas, PointerGestureHandler and the suspend-lambda classes spell the scope as `s5.c_2` or `n5.t_2` and the continuation as `s4.c_2`. So I retype the field as `kotlinx.coroutines.CoroutineScope` and the local as `kotlinx.coroutines.CoroutineDispatcher`.

This only changes declared types. The initializing expressions stay the same, so behaviour should not change. The main risk is compilation. The factory and `n5.d0_2.a` have to return types assignable to the new declarations, and every use of `DuelViewModel.scope` probably expects the broader interface. I still need to check those call sites. A compile plus the existing view-model tests is enough; no new behaviour needs to be pinned.